The log upload client no longer builds against the rest of the SDK. It imports the SDK manager from a package the other modules have moved away from. It logs through a helper the rest of the logger no longer uses. It writes HTTP and I/O calls against types with unclear one- and two-letter names. It reads `sys` and `mod` fields that UploadTask does not provide. Some calls also go through null-cast references.

I want the file to compile and upload logs exactly as before:
- the same token request
- the same multipart body
- the same cookies, headers, retries and events

Log uploads from the SDK depend on it.

Today the file requests an upload token with a synchronous form POST and then posts the log file as multipart with an asynchronous call. On failure it retries through a counter and a delayed reschedule. Almost every call is made against types named `w`, `y`, `p.z`, `k_2`, `r_2` and similar, with methods like `a`, `b`, `q` and `l`. From their use these are clearly the OkHttp builders, clients, cookies and responses and the Okio sink, source and buffer. With those names nothing here can be checked against the real library. The retry paths also call `info` and `postDelayed` through `((LogHelper) null)` and `((TaskScheduler) null)`. That only works if those methods are static, and it is confusing either way.

The surrounding modules have already moved on. The other logger files import `ImSdkManager` from `sdk.core` and use `getInstance()`. `KwaiLog` now fills `UploadTask.userId`, `deviceModel` and `systemVersion`, so `task.sys` and `task.mod` here probably no longer resolve. I will switch this file to the same `ImSdkManager` and to `CoreLog` for logging. I will rewrite every HTTP and I/O call against the named OkHttp and Okio API. The multipart `sys` and `mod` parts will be fed from `systemVersion` and `deviceModel`. The event reporting call has to follow whatever the event logger now exposes, which looks like `logEventWithMap`.

The code suggests keeping its helpers, `RequestHeaders.withHeader` and `HttpClientFactory.newBuilder()`. I would rather drop them:
- Setting `X-SPECIAL-HOST` with the request builder's `header()` is direct and replaces any earlier value, which is what a single special-host header needs. The other three upload headers stay appended with `addHeader` as now.
- For the clients I will use a plain `OkHttpClient.Builder`. The token client keeps its 5-second connect and write timeouts. The upload client keeps its 30-second connect and 500-second write timeouts and its cookie jar.

I still need to look at what `HttpClientFactory.newBuilder()` configured beyond defaults, such as interceptors, DNS or a shared pool. Anything that matters would otherwise be lost silently.

The mapping has to be exact in a few places:
- The cookie jar's load method must pass the URL's `host()` as the domain where `m()` was used. Its save method stays empty.
- `response.z()`, `g()`, `D()` and `a()` map to `isSuccessful()`, `code()`, `message()` and `body()`. The 401 branch still retries, and the JSON failure path still reports -6.
- The multipart builder must use the form type.
- `fileBody` must keep its 2048-byte streaming and cumulative progress over a `BufferedSink`, with `Okio.source(file)`.
- In `buildParamList`, the token cookie is still named by the sid value, and each of the three cookies is added only when its value is non-empty.

Edge cases stay as they are: a token without a sid returns "" before any request. Both clients are built on first use and reused. The MD5 failures still report -1 and -2. The retry counter semantics and the delay conversion from seconds to milliseconds are untouched.

A test should pin down:
- `requestUploadToken` returns "" for a token with an empty sid, and for a non-success status or a result other than 1.
- Both requests carry `X-SPECIAL-HOST`.
- The upload request has `Content-MD5` as unwrapped Base64, plus `file-type` and `origin-name`.
- `buildUploadBody` sends `sys` and `mod` from `systemVersion` and `deviceModel`, and adds `token`, `did`, `uid` and `extraInfo` only when non-empty.
- `buildParamList` returns an empty list for all-empty input.
- For a 5000-byte file, `fileBody` reports progress 2048, 4096 and 5000.